The scheduler course detail screen can crash when a course has only one stage and that stage's lesson list is missing (null). Such a stage should count as having no lessons, so the screen stays up and takes the usual single-stage path.

Right now the single-stage check in this method takes the first entry of getCla_satge_msg(), calls getList().size() on it, and compares the result with GRID_SIZE. The comment there says a single stage's list is assumed to be non-null. The server can return a stage whose list is null, and then that size call throws a NullPointerException. I want to treat a null list the same as a short list. With a null check ahead of the size comparison, the branch is taken when the list is null or its size is at most GRID_SIZE. After that, the existing mPYMixClassBean / isPYMixClass() handling runs as before.

I'm keeping the fix local to this condition rather than normalising the data when it is parsed, because other callers may still rely on the raw shape. The get(0) call still assumes the stage list has at least one entry. The earlier guard that returns false probably covers the empty case, but that needs a look. A test should cover a single stage with a null list, an empty list, a list of exactly GRID_SIZE, and one above it.